The fragments look up their views through a separate holder of view ids, ViewIds in the iptv.app.main package, rather than through the generated resource class R.id that the layouts themselves produce. Having two sources for the same ids invites drift: if the holder's values fall out of step with the layouts, getViewById returns the wrong view or null, and the screen quietly loses its buttons or fields. The parental-password update screen and the profile screen should find their views straight from the layout resource ids, with no change to behaviour, so that view lookups stay correct as layouts change.

At present the fragment for updating the parental password imports iptv.app.main.ViewIds and passes its fields to getViewById. Those fields are etOldPassword, etNewPassword, etConfirmPassword, btn_positive and btn_negative. The same file already uses R.string for the required, mismatch, invalid_password and update strings, so the R class is in reach, and the view ids are the only thing taken from elsewhere. ProfileFragment does the same with recyclerView, tvName, tvUsername, tvURL and tvManageProfile.

The trouble is that ViewIds is a second copy of identifiers the build already generates for each layout. Nothing ties the two together, so a layout edit that renames or adds a view leaves ViewIds stale. A lookup that misses yields null. Most call sites here check for null and skip, so a stale id would just make a field or button do nothing, with no error. The fix is to point every lookup at R.id with the same member names and drop the ViewIds import. I would rather not keep ViewIds and regenerate it, or make it forward to R.id. Either way the indirection stays, and the fragment code is clearer when it names the layout id directly, the same way it already names R.string.

Behaviour should stay identical, and I'll keep it that way. In updatePassword the checks and their order are unchanged. If the old or new password is empty, the error goes on the old-password field with "required". If confirm is non-empty but differs from the new one, the error goes on the confirm field with "mismatch". A wrong old password gives "invalid_password" on the old field. If confirm is empty, the error goes on the confirm field with "required". The quirk where String.valueOf turns a missing field into the text "null" rather than an empty string stays as it is. This is only an id-source change, and touching that would mix in a behaviour change. In onViewCreated, the focus listener is still built from btn_positive for both the focus and target button. The negative button is still hidden with visibility 8.

One edge case is the focus-listener block. There, focusButton is dereferenced without a null check. It works only as long as R.id.btn_positive resolves within this fragment's layout. Switching to R.id should make that more reliable, not less, but I'll confirm the layout actually declares btn_positive and btn_negative under those exact names. I'll also confirm that etOldPassword, etNewPassword and etConfirmPassword exist, since R.id names must match the XML exactly, including the snake_case button ids. The same check applies to ProfileFragment's ids, tvURL in particular, which is used both for the URL line and, oddly, for the expiry text. I'll leave that alone.

ProfileFragment gets the identical treatment. Other fragments probably still import ViewIds too, so I need to search the project for every remaining use. Once nothing references ViewIds, the class can likely be deleted. Until then it should stay, so the build doesn't break. The package each fragment's R import comes from also needs a look. The fragment must resolve the R that holds these layout ids, not some other module's R.

For tests, an instrumented or Robolectric test on this fragment should pin down the visible behaviour. The positive button should read the "update" string, and the negative button should be GONE. Empty old or new input should put "required" on the old-password field. Mismatched new and confirm values should put "mismatch" on the confirm field, and an empty confirm should put "required" on it. For the profile screen, a test should check that the name and username text views are filled, and that the URL view is hidden for the "xtream code m3u" login type. These tests would fail if any lookup resolves to the wrong view.